The private `attenuation` helper in `Physique` is generic: it reduces any speed toward zero by a given amount. Yet its temporary variable is named for the vertical component only. That misleads anyone who reads or reuses it for the horizontal axis. The naming should match what the method actually does.

Right now `attenuation(float vitesse, float attenuation)` takes a single speed and moves it toward zero by `attenuation`. If the speed is positive, it subtracts the amount and keeps the result only when it stays above 0.0f. Otherwise it adds the amount and keeps the result only when it stays below 0.0f. In every other case it returns 0.0f. The local holding the intermediate value is called `vitesseY`, which suggests the method is tied to vertical speed. Nothing in its signature or body is axis-specific, and it is probably called for both components. I rename that local to something neutral, `newVitesse`, and leave the logic exactly as it is.

This is a pure rename inside one private method, so no callers change. Other edits in the same effort still need a look on their own. The behaviour stays unchanged, including the case where a speed of exactly zero falls into the else branch and comes back as 0.0f. A test should pin down that positive and negative speeds shrink toward zero and clamp at zero rather than crossing it.